The connection to the main process's binder service still asks a group-membership interface that the app is moving off. Other processes need to ask the main process whether the user is in a group through the shared `common.MainProcessServer` binder interface, so both sides agree on one contract.

Today `MainProcessServiceConnection` keeps a `MainProcessApi?`, builds it in `onServiceConnected` through `MainProcessApi.Stub.asInterface(binder)`, and its `isInGroup` calls `service?.isInGroup(groupId)`, giving false while nothing is connected. The main process's side is moving to `MainProcessServer` in the `common` package. That interface's method is `checkGroup(groupID)`, not `isInGroup`. I switch the field type, the `asInterface` call and the delegated call to it. I keep the public `isInGroup(groupId)` and its false fallback, so callers of the connection object need no change. `asInterface` returns null for a null binder, so the null-safe call still covers that case.

`MainProcessServerService` probably has to return a `MainProcessServer.Stub` from `onBind`, or the descriptors will not match; that still needs a look. A test should pin that `asInterface` hands back the same local stub, and that a foreign binder goes through transactions and reports true and false correctly.